Navigation helpers have piled up duplicate entry points, so the same screen (coupon list, card registration gate, and others) is reachable through several near-identical calls. The link-page screen should use a single call per destination, with explicit arguments, so the redundant ones can be retired without changing where users land.

Right now LinkPageActivity routes on linkPageData. For "4" it opens the coupon list through the one-argument openCouponList and then finishes. finishWithHome opens the card registration gate through openCardMainRegistrationGate with the flags true, false, true, false, then finishes. Both calls probably just forward to fuller helpers, and this pattern repeats across the project. I could keep the short forms as deprecated wrappers, but thin aliases tend to drift from what they wrap, and callers would keep picking either one. So I am pointing callers straight at the fuller helpers and passing the arguments explicitly.

The main risk is a quiet change in behaviour. I still need to check that the one-argument coupon overload really meant a tab index of 0 and false for the boolean. I also need to check that startCardRegistrationGate takes the same four booleans in the same order, so the home path keeps its flags. The "3" and "5" branches stay as they are. The other call sites across the project get the same treatment, and each one needs the same argument check. A test should pin two things: link "4" opens the coupon list in its default state and closes this screen, and finishWithHome reaches the registration gate with the same flags as before.